The loyalty interactor's public calls (dashboard, points transaction history, reward history) expose return types whose names are unclear, and the check functions take a response type with an equally unclear name. Anyone calling these methods or reading the code has to guess that they are RxJava single-value streams over Retrofit responses. I want the interactor's signatures to use the standard RxJava and Retrofit types directly, consistent with the other network interactors and the shared error handler, so callers can compose the results with ordinary Rx operators. Runtime behaviour should not change.

Today `getLoyaltyDashboard`, `getPointsTransactionsHistory` and `getRewardHistory` each call the matching `apiService` method and `.map` the raw response through a private check. Each check passes the response to `apiErrorHandler.handleResponse`, then casts `ResponseParser.parseBody(response)` to the expected type. A mismatched body throws ClassCastException. The public methods return `u_2<...>`, and the checks take `h0_2<Any>`. From how they are used, these look like an Rx Single and a Retrofit response under names that are unclear, and they make the API hard to read.

I am switching the imports to `io.reactivex.Single` and `retrofit2.Response` and updating the three return types and the three check parameters to match. The chain itself already uses `.map`, so no operator call changes in this file. I am doing this as a type change rather than wrapping or adapting the old types, because `ApiErrorHandler.handleResponse` is moving to take `Response<*>` and to use `isSuccessful`, `code()` and `body()`. The checks must hand it a plain Retrofit response. The same conversion goes into the payment-methods, chat, addresses and languages interactors so everything agrees.

The type arguments on the check parameters need a careful look so they compile against `handleResponse(Response<*>)` and against whatever `apiService` returns. That service probably needs its return types updated to `Single<Response<...>>` too, and I still have to check it. The error paths stay the same: an unsuccessful response throws a Throwable whose message is the status code, and a null body throws when `checkBody` is left true. Tests should cover each getter returning the typed body on success, a non-2xx response failing the Single with the code as its message, a null body failing it, and a wrongly typed body failing with ClassCastException.